The swipeable draw lambda still names its types by the old Compose and Kotlin packages: Composer, RecomposeScopeImplKt, ComposableLambda, Modifier, Shape, and kotlin's Unit, Function2 and Lambda. The rest of the project has moved to its own package names, for example N.q_2.L for the changed-flags helper, Z.l_2 for modifiers, Ya.Unit, lb.Function2 and mb.Lambda. The class therefore no longer lines up with Flows.drawSwipeable or its sibling lambdas. It should use the current types so it builds again, while replaying the swipeable draw exactly as before.

Today the class extends kotlin's Lambda and implements kotlin's Function2. It stores the swipe state, two ComposableLambda values, a Modifier, a Shape and a long velocity. In invoke it casts the first argument to Composer and reads the second as a Number, discarding the value. It then calls Flows.drawSwipeable with the captured fields and RecomposeScopeImplKt.updateChangedFlags(221233), and returns Unit.INSTANCE. The @Override comment already refers to lb.Function2, so the surrounding code has moved on and this file was left behind. Sibling classes such as TextComposable now use mb.Lambda, lb.Function2, Ya.Unit, Z.l_2 and q_2.L in the same roles.

I am remapping each type one to one. Composer becomes N.p_2 and updateChangedFlags becomes q_2.L. ComposableLambda becomes V.b_2, Modifier becomes Z.l_2 and Shape becomes f0.H_2. The field names, constructor order and the 221233 constant all stay the same.

TextComposable casts its composer to N.Composer rather than p_2. So I still need to confirm that drawSwipeable's parameter types really are p_2, V.b_2, Z.l_2 and H_2 in that order, because a wrong guess fails to compile or fails the cast at runtime. I am not keeping the old imports behind adapter shims, because every neighbour has already moved and shims would only hide the mismatch. SwipeableState and the unused trailing int constructor argument stay as they are.

A test should invoke the lambda with a composer and a Number. It should check that drawSwipeable receives the captured state, anchors, animationSpec, threshold, velocity and offsetHolder in order, with q_2.L(221233) as the flags, and that the result is Unit.INSTANCE. It should also check that a second argument that is not a Number still raises a cast error.